Several test classes each carry their own copy of the same code for reading every entry under a Realtime Database node: a single-value listener, deserialising each child, then waiting. These copies drift and clutter the tests. The tests should share one way of reading database entries, with no change to what each test checks.

Right now AccountsTest's users() builds an ArrayList, adds a single-value listener on the "Users" reference, deserialises each child into Users, and calls waitFor { true } so the callback lands before returning. FavoritesTest's favorites() does the same for "Favorite". ProfilePictureTest has an inline variant inside a waitFor loop that takes the single child's imgSource and idles the main looper itself. The only differences are the path and the model class, so I'll move one generic helper into the shared test utilities next to waitFor and freshStart. It will take the path and a Class<T> and keep the exact listener-plus-waitFor sequence. Then each test gets a one-line wrapper, and the DataSnapshot, DatabaseError and ValueEventListener imports can go. A reified inline function would also work, but passing the Class mirrors getValue(type) directly.

For ProfilePictureTest, calling the helper inside its retry loop is fine, because the helper drains the looper through waitFor. Its .single() still throws if the node doesn't hold exactly one child, as the inline code did. It probably still needs a look whether the FirebaseDatabase imports are still used in each test. The existing tests are the check here: they should pass unchanged.